The saved-treats feature is being retired. Its screen and the presenter behind it should no longer be reachable through the app's dependency graph. Today the application component still declares injection entry points for the saved treat list activity and its presenter. It also builds injectors and a treat-analytics provider that exist only to serve that feature. This keeps dead wiring alive and forces those classes to keep compiling. The component should expose and build only what the remaining screens, presenters and the referrer receiver need. All existing injections for other classes should keep working unchanged.

The generated component, DaggerAppComponent, currently holds scoped providers and members injectors for everything AppComponent declares. For the saved-treats feature that means three things. One is a savedTreatListActivityMembersInjector built from SavedTreatListActivityInjector with a no-op parent and treatRepositoryProvider. Another is a savedListPresenterMembersInjector, which layers ViewFieldInjector over BasePresenterInjector for ProfileView and then adds the repository, treatAnalyticsProvider, treatsRepositoryProvider, errorMapperProvider and screenSizeProvider. The third is the treatAnalyticsProvider itself, a ScopedProvider over TreatAnalyticsFactory taking the module and networkClientProvider. Two inject overrides hand instances to these injectors.

The need comes from the interface. AppComponent is dropping its inject(SavedTreatListActivity) and inject(SavedListPresenter) methods. Once those methods are gone, the matching overrides in the implementation no longer override anything, so they have to go. The injectors and fields that only they used become dead weight. The aim is for the component to mirror the interface exactly.

Within this file, treatAnalyticsProvider is read only by the saved-list presenter injector, so it goes as well. TreatAnalytics, ViewFieldInjector, SavedListMembersInjector, SavedTreatListActivityInjector and the ProfileView contract are imported here only for that wiring, so those imports are removed. Whether those classes still have other users elsewhere in the project still needs a look. Dropping them here doesn't delete them. If something else constructs a TreatAnalytics, the module's factory method would have to stay, and I'm not touching the module in this step.

I could keep the provider fields and injectors around unused and delete only the overrides. That would leave providers that are still built during initialization even though nothing consumes them. The cleaner route is to remove each field, its initialization and its override together, so nothing half-wired stays behind.

The shared providers need care. networkClientProvider, treatsRepositoryProvider, screenSizeProvider, errorMapperProvider and treatRepositoryProvider were all inputs to the removed injector or to the removed treat-analytics provider. Before touching any of them I have to check whether another injector still reads it. treatRepositoryProvider clearly stays, because the QR scanner, init-loading and other presenters use it. I'm leaving every such provider in place and removing only what belongs solely to saved treats. The construction order in the initializer matters too. Removing the treatAnalyticsProvider line doesn't affect later providers, since nothing after it depended on it. HelpActivity, ReferrerReceiver and the remaining presenters keep their injectors unchanged.

For verification, the main check is that the project compiles with the interface and its implementation in agreement. A test should build the component and confirm that injecting the remaining targets still fills their fields: a presenter such as QrScannerPresenter, HelpActivity and ReferrerReceiver. It should also confirm that getPushRecognizer still returns an instance. Any existing tests that referenced the saved-list presenter's injection would need to be removed along with the feature.